The brush tool panel's animation code declares a throwaway local just to hold the 300 ms duration before passing it to setDuration, and it does this in several places. This is clutter with no purpose. Tidy it so the animation timing stays exactly the same.

In BrushToolPanel, three places build an animator set: two that start it right away and one that returns it with a HidePanelAnimatorListener attached. Each declares `int duration = 300;` and on the next line passes that local to setDuration, and nothing else reads it. The variable adds a line and a name without making the code clearer, so I am inlining the literal into the setDuration call. Behaviour does not change, because the same 300 goes to the same method. I thought about a shared constant instead. For a cleanup this small, inlining is the lighter step, and it matches how I am treating the same pattern in ColorOptionToolPanel.

Before inlining, I will check that nothing later in each block reads `duration`. Otherwise the build breaks. That is the only real risk here. No new test is needed. The existing animation behaviour, where panels slide for 300 ms and the hide listener fires at the end, should stay as it is.